Remembered state holders are still cast to the opaque `R.Y_2` type in some places, while other code already uses the runtime's `MutableState`. The state types should be consistent across the screens so readers and callers see one named state type, and values can pass between screens without mismatches.

In the WelcomeScreen composable, the remembered `expandedHolder` is created with `R.d_2.K(false, R.S_2.i)` and then cast to `R.Y_2`. The resulting `expanded` value is handed to `SettingsContent` along with the options and the `onSelect` callback. Related code elsewhere, such as `SelectableListContent`, already takes `MutableState`. So the same state object appears under two type names, and that probably forces a cast wherever the two styles meet. I am retyping the cast to `runtime.MutableState` and adding the import.

This only helps if it is done everywhere at once. The other screens and their constructors have to switch from `R.Y_2` to `MutableState` together: ComposeSupport's dialogs, ComposeHelper's remembered holders and `InputDialog`, `TrailingIcon`, `StateSetter`, and the toggle handler in the package list. I still need to check that `SettingsContent` accepts `MutableState` here. I should also check whether `R.Y_2` is itself a `MutableState`, because the cast only works if it is. A test should confirm that the dropdown still opens and closes through `expanded.value`, and that no `ClassCastException` is thrown at runtime.